The app-page router only builds an ARouter path and navigates, so a page that hosts several fragments behind different paths cannot tell which one was asked for. Settings' password change should open the reset-password screen inside the merchant-registration page.

Right now RouterManger.navigation builds the path and calls navigation() with no extras. MerchantRegistrationActivity picks its fragment builder from the page tag and builder that come in the launch intent. A routed launch carries neither, so mPageTag is null, no branch assigns mMerchantRegistrationFragmentBuilder, and the later setContext call on it would fail. I could give every route its own small activity, or make each caller pass a tag. Passing the last part of the path as a "mRouter_PageName" string inside navigation is simpler: each routed page gets it automatically, and any last path segment becomes a name a multi-fragment page can switch on.

The activity needs @Route for "/hongkongCommon/resetPassword", an @Autowired public mRouter_PageName, and ARouter.getInstance().inject(this) in initData. It then chooses MerchantRegistrationUpdatePwdFragment.Builder when the name is "resetPassword". Launches that use the old intent still work as before. Paths with no trailing segment just give an empty name. A test should confirm that a routed launch of this path shows the update-password fragment, and that routing to the settings page still lands on SettingsFragment.